Signed-in pro users can save a content for offline use from its detail screen, but the Contents tab under My page → My downloads does not list what they saved there. The content list behind that tab can load searches, local repository queries, content queries, given ids and baskets, but not "what is saved offline". The Contents tab should list every content the user has saved offline, so they can find and open their downloads from one place. The page should keep its two tabs, "Maps" and "Contents".

Today `SnippetListFragment.request` builds its load from one of five sources named in the config: a search (filter query), a local repository query, a content query, a set of given ids, or the basket named by "ooi_id". When the config names none of these it returns null. So a list that is meant to show saved-offline contents has no source to draw from. That is probably why the Contents tab under My downloads shows nothing useful. The Maps side has its own path and is not my concern here.

I want the list itself to understand a saved-offline source, so `request` gets a branch that loads what is currently saved offline. I'll update its doc comment to name that source too. The config for the second tab of the downloads `MapSearchFragment` then has to name that source. I still need to check where that config is built. The other option would be to pass the saved ids in as a fixed id list. That goes stale as soon as another download finishes, and it spreads knowledge of offline storage into the page that opens the list. Letting the request ask for saved-offline contents keeps one place responsible.

The whole path is worth pinning down in `OfflineDownloadsTest`, not just the query. The test adds a pro user through `TestBackend.addProUser`, logs in, and waits until `AppSettings` reports `isProUser`, since the save action depends on membership. It opens `OoiDetailFragment` for "p3" and clicks `button_save_offline`. It then picks the started service intent that carries `SaveOfflineService.EXTRA_OOI_ID`, runs the service, and waits until `SaveOfflineService.isRunning()` is false. After that it navigates to `NavSection.COMMUNITY` and taps the row titled with the `my_downloads` string. It checks that the current fragment is a `MapSearchFragment` whose `TabLayout` reads exactly "Maps" and "Contents". Finally it selects the second tab and finds the child fragment tagged "ooi_list_second_fragment".

One trap: under Robolectric the list rows may not bind until the view is measured and laid out. So inside the wait I measure the list fragment's view at 1080 by 1920 with EXACTLY specs and lay it out before looking for "Chapel by the lake". Without that the assertion could fail even when the data has loaded. The test also needs imports for `NavSection` and `TabLayout`.